The enhanced scan-bag-go home screen test currently only checks that the product card's text ("Whole Milk") appears once a product is scanned. It does not confirm that the card's controls render properly. We want the test to also fail if the card's close button shows no icon, or if any visible action button on the card has an empty label, so broken controls get caught.

Right now the product-card test waits until the fragment tagged "ProductFragment" has a view, lays out the decor view, collects the shown texts and asserts that "Whole Milk" is among them. That proves the content rendered but says nothing about the controls. A close button with a missing drawable, or a stateful button with a blank label, would still pass. I want to pin both down. I'll look up the close button by R.id.sbg_product_close and assert it is shown and has a non-null drawable. Then I'll collect every visible KdsStatefulButton inside the sheet (R.id.sbg_product_bottom_sheet) and check that each one's R.id.kds_button_text TextView has non-blank text.

I could list specific button IDs, but the set of buttons probably changes with product state. A recursive walk over the sheet's view tree, filtered by type and isShown, is sturdier. A small private View.all() extension that flattens the hierarchy does the job. I'll also assert that the filtered list is not empty, because otherwise the forEach would pass with nothing checked. The change only needs imports for View, ViewGroup, ImageButton and KdsStatefulButton.